When the proxy forwards a plain HTTP request, the client gets the upstream status and body but none of the upstream response headers, such as Content-Type or cookies. Pages and media that depend on those headers break when they go through the proxy. The reply to a CONNECT request is also malformed: there are two spaces between the HTTP version and the status code, and strict clients may reject that. Forwarded responses should carry the upstream headers, minus the hop-by-hop ones. CONNECT should answer with a well-formed status line. The forwarding code should also be readable enough to maintain.

In `forwardWithOkHttp`, the handler builds a request, executes it, and converts the response headers into a local `Headers` object. It runs `filterHeaders` and `HttpExchange.normalizeConnection` over that object, then calls `headers.addAll(request.responseHeaders)`. That copies in the wrong direction. Whatever `request.responseHeaders` already held gets merged into the local object, and the local object is then thrown away. `ProxyRequest.writeHead`, used by `respondStreaming`, writes only `request.responseHeaders`. So the upstream headers never reach the client, and neither does the `Connection: close` that normalization has just added. The fix is to reverse the call to `request.responseHeaders.addAll(headers)`. That way the filtered, normalized upstream headers are written out together with anything the request already meant to send.

The `Connection: close` matters on its own. `respondStreaming` is called with a length of -1, so `writeHead` states no Content-Length. `normalizeConnection` also strips Transfer-Encoding, which is right, because the body arrives already de-chunked from the client library. Without a length or chunking, the only thing that tells the client where the body ends is that the connection closes. The header has to actually go out, and today it doesn't. I'll make the comment say that these headers go back to the client, so nobody flips the call again.

The rest of this method is hard to read. The HTTP library types and calls have opaque one- or two-letter names: `c0`, `d0`, `u`, `e0`, `f0`, `resp.V()`, `resp.v0()`, `resp.e()`, `b.b(...)`. With names like that, a reversed copy direction is easy to miss. I'm replacing them with the library's public API: `Request.Builder`, `RequestBody.create`, `okhttp3.Headers.Builder` with `add`/`build`, `newCall`, and on the response `isSuccessful`, `body`, `source`, `header`, `code` and `message`. On the header conversion side, it's `names()` and `values(n)`. I'll spell `okhttp3.Headers` out fully because the proxy's own `Headers` type is used in the same file. The behaviour should stay as it is otherwise. The Host header is still removed before forwarding, and headers the builder refuses are still skipped. A non-success response still goes to `sendError` with the upstream code and message, and the source is still wrapped only when Content-Encoding is not gzip.

Some edge cases need thought. If `request.responseHeaders` already holds a Content-Type, the upstream one is added alongside it rather than replacing it. `writeHead` only deduplicates Content-Type when a type is passed explicitly, and `respondStreaming` passes none. I'll need to check whether callers fill `responseHeaders` before forwarding. I also need to check what `filterHeaders` removes, because whatever it keeps now goes to the client, and an upstream Content-Length combined with a wrapped source could disagree with what is actually streamed. Separately, `respondStreaming` always writes the reason phrase "OK", even for a 2xx success other than 200, such as 204, from `isSuccessful`. That is outside this change.

The CONNECT path writes `request.version` followed by two spaces and then "200 Connection established". It needs exactly one space so the status line parses. The Proxy-agent line and the blank line after it stay the same.

For tests, I'd put the proxy in front of a MockWebServer that returns a distinctive header, such as a custom X- header and a Content-Type. Then I'd assert that the client reads those headers from the proxy's response, along with `Connection: close` and no Transfer-Encoding. The body should arrive intact and end when the connection closes. A non-2xx upstream should produce that status code through `sendError`. For CONNECT, the test should read the first line the proxy sends and compare it exactly to the version, a single space, and "200 Connection established".